The app is being moved over to the Wi-Fi build, whose activities, data, networking, storage and utility classes live in the cn.meltazo.e5_wifi package. The timing settings entry screen still refers to the old e5_gprs versions of these. It should use the Wi-Fi classes, so that its navigation, network calls and shared state match the rest of the Wi-Fi app.

Right now this screen imports LoginActivity, MainActivity, TimingAccount, TimingChildActivity, AcceptData, SendData, Net, PhotoTools, CG, MeltazoDialog and GShare from cn.meltazo.e5_gprs. The Wi-Fi versions of these now live under cn.meltazo.e5_wifi. The new WelcomeActivity and MainActivity there set Net.handler and CG.ID, and the e5_wifi MainActivity hosts ChooseTimingFragment. If this screen kept the e5_gprs imports, it would read and write a different CG, GShare and Net than the rest of the Wi-Fi app. Its intents would also open the old activities. The other screens (NetActivity, EditTimingChildActivity and the list screen) are getting the same import switch.

I am only repointing the imports, so the screen's logic stays as it is, including showing the second row only when GShare reports a new device. The one import I leave alone is R, which stays cn.meltazo.e5_gprs.R, probably because the generated resource class is still under that package. That needs a check against the build config. To test it, I would confirm the project compiles, that tapping through from this screen opens the e5_wifi LoginActivity and TimingChildActivity, and that replies go through the e5_wifi Net.